The home-screen tab fragments have numbered names (OtherFragment2, OtherFragment3, OtherFragment4) that say nothing about which tab each one is. The activities tab should be HuodongFragment, and the exhibition and property tabs should get similar names. Comments that point to the old names need to match.

TravelFragment copies the layout and start-up flow of the fifth-tab fragment. It reads its cache from "lvyou_items" in the "sps_items" preferences file, which keeps it apart from that fragment's "huodong_items" key. Its class comment and the comment beside the getString call both refer to that fragment as OtherFragment4. After the rename, both comments would point to a class that no longer exists, so I update them to HuodongFragment. The cache keys and the loading logic stay the same. This is only a rename, so the stored data keeps working.

The rename reaches other files as well. Each helper's fragment field and constructor changes to the new type: UiHandler2, FetchRunnable, ProgressThread5, LoadMoreTask3, RefreshTask2 and DataHandler3. MainActivity's imports and constructions also change, along with the page-class array in HomeTabsJobsTest. That array must keep the same tab order so page indices still match the right class.